The uninstall reminder screen refers to views that its two included cards do not have. The hint text and the ad-loading call are wired to names from the backup progress dialog instead. The reminder should show its message in both variants, with and without an ad, and load its ad when one is allowed.

The activity branches on AdManager.shouldShowAd("AD_UNINSTALL_DIALOG"). In each branch it shows one of two included cards, install or installUninstall, hides the other, and takes hintText and closeButton from the visible one. In the ad branch it calls loadAd() on binding.install.cancelButton. The reminder binding types install as AdViewBinding and installUninstall as AdBannerBindingBase. The hintText and cancelButton names match ProgressDialogBinding, where cancelButton is only a TextView and could not load an ad. So these references were probably copied from the progress dialog.

I could rename ids in the card layouts to hintText, but those layouts are probably shared, so I am pointing the activity at the cards' own views instead. The message view in each card is content, and the ad is loaded through adViewStub. I still need to confirm both card bindings expose content and that closeButton exists in each. A test should run both ad-allowed and ad-denied paths and check that only the right card is visible, that it has a non-null hint and close button, and that loadAd is called only when ads are allowed.